ParcelableItem keeps each sticker's file length in a field named updatedAt, which sounds like a timestamp. The validator and the loader read it as a byte count, so the name misleads anyone checking size limits. The field should say it holds the file size.

Today ParcelableItem has a public long updatedAt. The loader fills it with fd.getLength() and adds it into pack.size. The validator compares it against maxKb * 1024. Its constructor doc says it stays 0 until set. So the field is a byte count, not a time, and the name invites someone to put a timestamp in it or to skip it when checking limits. The fix is a plain rename to size. I could add a getter or a separate field, but nothing calls for that; the field is public and mutable, and the loader writes to it directly.

The parcel order stays name, tags, then a long, so the wire format does not change and already parcelled data still reads correctly. The Javadoc comments in ParcelableItem and in the loader's fetchStickerPacks need the new name. The validator and the loader must switch to size in the same step or the build breaks. I should search the project for any other readers of updatedAt. A round-trip parcel test should check that size survives together with name and tags.